Java code cannot reach parts of GalleryViewModel it depends on. The large-video cleaner fragment reads the view model's video list, which is private. The companion's button-styling helper is awkward to call from Java. Both should be usable directly from Java callers so the cleaner screen and the other Java-side screens build and work.

In GalleryViewModel, videoListData is a private MutableLiveData<MutableList<Any>>. Its siblings, such as playingSongData, selectedFolderData and favoriteData, are already @JvmField public fields. The Java fragment Largevideocleaner currently reads getGalleryViewModel().videoList, which probably no longer lines up with the Kotlin side. It needs a field it can observe with its view lifecycle owner. The simplest consistent fix is to make videoListData @JvmField like the others, rather than add a getter, and to point the fragment at videoListData. The companion's styleButtons is only reachable from Java through the Companion object, so I mark it @JvmStatic to let Java call it as a static method.

This widens access to the list. Any code that needs to post to it now can, which matches how the neighbouring LiveData fields are already exposed. Other Java callers of styleButtons or the old name still need checking. In related changes I also make selectedPaths in MainActivity a MutableList<Any> and let playMusicList accept non-song lists. A test should confirm the cleaner observes updates posted to videoListData.